In ThirdLoginViewModel, the Azure-location branch stores each value through a throwaway local named `type` before passing it to `setAzureLocation`. This adds noise to a simple branch. The code should pass each value straight through, and the saved location must stay exactly the same in every case.

Today the branch sets `type_azure_pchome` when the domain matches one of the listed ones, including "online.com.tw" and "acc.com.tw". When it does not match, a stored `atype` of `type_azure_pchome` is switched to `type_azure_com`. Any other `atype` is written back as it is. Each of the three arms declares a `val type` that is used only once, on the next line, as the argument to `TubeApp.preferencesHelper.setAzureLocation`. I plan to inline those values. Other files get the same cleanup, for example `options` and `count` in PersonalSchedulingFragment.

I am not going to rework the branching itself, for instance by collapsing it into a single `when` expression that returns the location. The existing comment explains the pchome-to-com fallback, and a structural change would widen the review for no gain. The only edge case to keep is the write-back of an unchanged `atype`, which is probably just re-persisting the current value. A test should check all three outcomes: a matching domain saves pchome; a non-matching domain with a stored pchome saves com; any other stored value is saved unchanged.